The formatting utilities object no longer builds: phone masking depends on a helper from a package that can't be resolved, and some callers reach the object through an `instance` accessor that doesn't exist. Phone masking should work again and those callers should compile.

Today `FormatUtils` imports `p.DimensionUtils` only so that `maskPhone` can call `applyMask("(##) ##### - ####", phone)`. That import does not resolve, so the whole object fails to compile. The fix I'm going with is to call `ViewHelper.applyMask` instead. I still need to confirm that it exists there with the same (mask, value) signature and a nullable String result. That matters because the `?: return phone` fallback has to keep working. `ViewHelper` is being given the same `instance` accessor, so both objects expose one shape to callers.

Some call sites use `FormatUtils.instance` rather than the Kotlin object directly. Renaming all of them would touch many files. A `@JvmStatic` getter that returns `this` serves both Kotlin and Java callers. Tests should check four things. Null or empty input returns null. A null result from `applyMask` returns the input unchanged. A normal input runs through the mask without the unresolved call. `FormatUtils.instance` is the object itself.